The order list adapter inflates its header, footer and item rows from hard-coded numeric layout IDs. These IDs break whenever resources are regenerated or renumbered, and they hide which layout each view holder uses. Each holder should inflate its layout by a readable, stable resource reference.

Right now `OrderAllAdapter` builds `HeaderHolder`, `FoorHolder` and `DescHolder` by passing raw integers such as 2131493091 to `inflater.inflate`. Those values only happen to match the generated resource table of one particular build. Any added or removed layout can shift the numbers, and then the adapter inflates the wrong view or crashes. I'm replacing each literal with the matching `R.layout` constant: `item_order_all_header` for the header, `item_order_all_foot` for the footer, and `item_order_all_desc` for item rows. Then the compiler checks the reference and a reader can see the intent.

These layout files and the `R` import need a look so that the names resolve. Other adapters probably carry the same pattern and should be converted too. A test should inflate each holder type and check that the expected child views are present. The `parent, false` arguments stay as they are.